The payment settings hub does not work today. Its view model is not set up for Hilt, so the screen cannot get it injected. It also writes its state through property names that do not match the screen state or the fragment's Loaded state. The wanted outcome is a hub that compiles, shows a loading placeholder, then shows the auto-payment and receipt rows once the configuration item is found, and shows the error dialog when arguments are missing.

The PaymentSettingsScreenViewModel constructor is already @Inject, but the class carries no Hilt view-model annotation, so a Hilt-backed lookup cannot supply it. The reducers call state.copy(fragmentState = …) and PaymentSettingsFragmentState.Loaded(serviceType = …). The screen state names its field paymentSettingsFragmentState, and PaymentSettingsFragment reads a parameter of that same name, so these names do not line up. Loaded's parameter name also needs a look. The fix is to match the code to the names the state uses, not to rename the state back. The field is now paymentSettingsFragmentState, and Loaded takes paymentType, still fed from paymentInfo.serviceType. I also mark the class @HiltViewModel and import the annotation, the same way I'm handling CalculationFormulasScreenViewModel. That view model also needs its tariff callbacks renamed to onSuccess and onErrorListener.

The behaviour stays the same. If paymentInfo or configurationItemId is null, the state goes to Error, the error dialog is shown and no lookup is made. The fragment renders nothing for Error. Loaded is set only after the lookup succeeds and caches the configuration item. Initial state is Loading, from the state's default. A test should pin down three things. Missing arguments give Error plus a dialog with no lookup call. A successful lookup gives Loaded with paymentType equal to the passed serviceType. A failing lookup goes through handleError. It should also check that the view model resolves through Hilt.